The app-context holder only hands out the Application. Callers still need three more things from it. They need the context under the names getContext and getAppContext. They need a yes/no check of whether every listed permission is granted, where overlay and all-files permissions count through their settings. They also need a simple online/offline branch that runs on the UI thread.

Right now AppContextHolder exposes get(), which lazily finds the current Application through reflection. Callers probably refer to getContext and getAppContext statically from Java, so I add both as @JvmStatic aliases of get() rather than changing call sites. For permissions I don't call checkSelfPermission directly. Instead I delegate every entry to PermissionUtils.isGranted. That way SYSTEM_ALERT_WINDOW goes through Settings.canDrawOverlays and MANAGE_EXTERNAL_STORAGE goes through the external-storage-manager check, and checkPermissions just requires all of them. One edge case: an empty vararg returns true.

For the network check, request takes the Activity and reads activeNetworkInfo from ConnectivityManager. It posts the result through runOnUiThread, calling ok when info is non-null and connected and fail otherwise. I read the state before posting, so the decision reflects the moment of the call. The tests should cover a few cases. ok should run under Robolectric's default network and fail should run once the active network is set to null. checkPermissions should stay false until both location permissions are granted. The overlay result should follow ShadowSettings.setCanDrawOverlays.